The bookshelf favor-state tracking in FavorStateManager misbehaves. Its one-time initialization never counts as done, so it re-runs on every call. The first recorded state for a book stores the book's own flag where the server's flag belongs. Favor changes are dispatched as final even when local and server state still disagree. Favor state should reflect server truth and only report as settled when it actually is.

The initialize routine checks `initialized` and returns early, but then sets it to false instead of true. The early-return guard therefore never fires, and the comicReadProgressList loop rebuilds entries every time it is called. In syncBookInfo, the `inBookshelf` parameter is the server's flag, because the caller passes it before it overwrites bookInfo's own value. Yet the record stores `bookInfo.inbookshelf` as `inBookshelf`, and so does `favored`. Server state and local intent collapse into one value, and `dirty` (computed as their difference) ends up describing something the record does not hold. I'll store the parameter in `inBookshelf` and keep `favored` from bookInfo, so the two fields mean different things and `dirty` matches them. I'll also sharpen the comment about who passes which flag.

The favor update path always dispatched with a final `true` argument, which probably marks the state as settled. I'll compute the resolved state first, then pass `favorStateInfoMap[bookId]?.dirty != true`. A missing entry still counts as settled, which keeps the old behavior in that case. Tests should cover three things: calling initialize twice does not rebuild the entries; syncBookInfo with differing flags records the server flag and sets dirty; and the dispatch passes false while dirty.